The backdrop fragment passes a whole `Image` object through its arguments bundle as a Serializable, then reads it back with a cast. Arguments should hold only the image's file path. The fragment should rebuild what it needs from that path, so the bundle stays small and doesn't depend on the `Image` class being serializable.

Right now `newInstance` puts the entire `Image` into the bundle with `putSerializable`. `initData` casts it back with `getSerializable` and loads `getOriginalImage()` into `binding.backdropImage`. That ties the bundle to `Image` serialization, and the fragment only really uses the path. I'll store `image.file_path` with `putString` under the same key and read it back with `getString`. I then pass that path straight to `ImageLoader.postImage`, which, like the loader calls in other code, takes a string source and a dimen.

`ImageClickListener` still wants an `Image`. Rather than change its signature, I'll construct a fresh `Image` and set only `file_path` on it. Whatever the listener does with other fields probably still needs a look, since they will now be empty. A null or missing path in the arguments would reach the loader unchanged.

The postImage source also changes. Before, it was whatever `getOriginalImage()` built from the image. After, it is the raw `file_path`. I'm inferring that the loader accepts that string as-is, but it still needs checking.

A test should confirm that `newInstance` round-trips the path through the arguments and that the click listener receives an `Image` with that path.